The comment bottom sheet is a class called HomeFragmentHolder, and its post-id getter is called themeRes. Neither name says what the code does, so every place that opens comments reads wrongly. The class and its getter should be named for what they are, and every caller and test should use the new names. Behaviour should not change.

Today this handler, in FollowVideoFragment, builds a new HomeFragmentHolder on every comment tap. It puts the bean's id into a Bundle under "content_id" and sets that as the arguments. The class is really the comment BottomSheetDialogFragment, and it is already shown under the tag "CommentDialogFragment". So the name of its real job already shows up in the tag string. I'll rename the class to CommentDialogFragment to match. I'll also rename its themeRes getter to contentId, because it returns the "content_id" argument. I could just add a type alias or a doc comment, but that leaves the misleading name everywhere, and a plain rename is cheap.

The rename has to reach every caller:
- the CommentClickHandler variants for the follow feed, the play feed and the liked-video pager
- the PlayActivity CommentClickListener
- ClickHandler case 2, which now passes fragment.contentId to CommentInputDialog
- the Robolectric tests that cast findFragmentByTag("CommentDialogFragment")

The tag string and the "content_id" key stay the same, so the tests still find the sheet. They should keep checking that the cast works and that the content_id argument holds the tapped item's id.